In ConfigPanel, the accessor that returns the set (domain) combo is named as if it returned the sample combo, and the real sample-combo accessor has a second, near-identical name. Callers such as NodeSelectTask are hard to read and easy to get wrong. Each combo accessor should be named for the combo it returns, with no behaviour change.

NodeSelectTask.run reads the sets from ConfigPanel.getSampleCombo and casts each item to Table, so that accessor really returns the set combo. It then selects the matching node through getSampleComboBox, which is the actual sample combo. The code works, but the names are backwards. The listeners and the test repeat the same confusion. I am renaming the set-combo accessor to getSetCombo and giving the name getSampleCombo to the sample-combo accessor. The alternative is to keep getSampleComboBox and only rename the set accessor, but that still leaves two names for similar things.

Reusing the name getSampleCombo for a different combo is risky. Any caller of the old getSampleCombo I miss still compiles but silently gets the wrong combo. So I have to move every caller in the same step: this task, SetSelectListener, ItemSelectListener, TabStateListener and MBeanBrowserTest, and probably other files too, which still need a check. The test should still find "hpjmeter.gone" in the set combo and should still expect "[Probe: C]" in the sample combo.